The photo translate screen checks and requests camera and storage permissions through the app's own helpers in app.core, ContextHelper and ActivityHelper. Other screens rely on similar in-house wrappers for permission checks, main-thread executors and colour lookups. We want these screens to use the standard AndroidX compatibility calls for the same jobs. That leaves less custom plumbing to maintain and keeps behaviour consistent with platform guidance. Permission prompts and their results must work exactly as they do today, including the storage permission on devices older than Android Q.

In PhotoTranslateActivity, the permission-gathering routine builds a list of missing permissions. CAMERA is always checked. WRITE_EXTERNAL_STORAGE is checked only when Build.VERSION.SDK_INT is below Q. The checks go through ContextHelper.checkPermission and the request goes through ActivityHelper.requestPermissions with request code 2001. If anything is missing, the method returns false. These wrappers duplicate what androidx.core already offers. Along with ProtractorActivity and TranslateActivity, this screen is being moved onto the standard calls.

I'm replacing the checks with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions. The comparison against PackageManager.PERMISSION_GRANTED, the SDK gate, the string array, the request code 2001 and the early false return all stay exactly as they are. That way the result handler keyed on 2001 keeps matching. I'm not keeping thin wrappers around the AndroidX calls, because that would preserve the indirection I'm trying to drop.

After this, the ContextHelper and ActivityHelper imports are unused in this file, so they go, and the two androidx.core imports come in. Whether those helper classes still have callers elsewhere needs a look before anyone deletes them. A test should pin down three things. With camera denied, a request with code 2001 is issued and the method returns false. On pre-Q devices, storage joins the request only when it isn't granted. When everything is granted, no request happens.